The card content classes read the theme typography through an untyped composition local. Every use then needs a manual cast to Typography before the text style can be taken. This hides type errors until runtime and adds clutter. I want the typography lookup to be typed, so the styles come out directly and the compiler checks them.

In OptionCardContent, typographyLocal is declared as a CompositionLocal<*>, so the element type of LocalTypography is erased. Because of that, each composer.consume(typographyLocal) returns an untyped value. Both Text calls, one for bodyLarge and one for labelSmall, wrap it in an explicit "as Typography" cast. EventCardContent follows the same pattern. If I let the local keep LocalTypography's own declared type, consume should return Typography directly. Then the casts, the Typography import and the CompositionLocal import can all go.

I prefer dropping the star-projected annotation over keeping it and casting. The cast is the problem: it turns a wrong local into a ClassCastException instead of a compile error. Behavior should not change, because the same local is consumed and the same styles go to ComposeCalls.Text with the same arguments. The one thing to check is that LocalTypography's declared type really is a typed CompositionLocal of Typography, since the inference depends on that. A test only needs to confirm that the rendered titles and labels still use bodyLarge and labelSmall, plus the check-mark prefix for the selected id.